When resource unzipping succeeds, the update screen should mark the download as finished and stop its loading state after a short pause. Today that follow-up is tied to the activity through an unclearly named lifecycle type. It also runs off the main thread even though it changes UI-bound state. It should run on the main thread and end cleanly when the activity is destroyed.

In `onSuccess`, `UpdateViewModel` emits `true`, delays it by two seconds and binds it until `ActivityEvent.DESTROY`. It does that by casting `activity` to `com.trello.rxlifecycle.a_2`, a type whose name is unclear. In RxJava 1, `delay` runs on the computation scheduler by default. So the subscriber that sets `downloadFinished` and `loading` fires on a background thread. Those fields probably drive data-bound views, so the change has to reach the main thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the delay, before the lifecycle `compose`. That is the same order `StartGameViewModel` uses for its 1500 ms delay. I'll also cast to `ActivityLifecycleProvider`, the interface the new androidx base activity implements, as the other call sites now do. The cast throws if the hosting activity doesn't implement that interface, so I still need to check which activity creates this view model. A test should check that both flags flip on the main looper after the delay, and that nothing fires if DESTROY arrives first.